Analytics click logging in ClickRouter goes through a nested `FastingApp.AppHolder` accessor to get the application context. It also uses a `BundleFactory.create` helper, and its import path differs between files. The app should reach the singleton and build the event name the same way as every other call site that logs item events. This keeps the code compiling as the shared app and analytics entry points settle.

In the kind 2 branch, ClickRouter gets the application context from `FastingApp.AppHolder.getInstance()`. It then builds the event argument for `AnalyticsEvents.logItemWithSuffix` with `BundleFactory.create("", "", applicationContext, "", "")` from `app.edge`. Other files import a `BundleFactory` from different packages (`app.bundle`, `bundle`). That suggests the helper has no single stable home, and those call sites are being moved off it. I will call `FastingApp.getInstance()` directly and pass `StringDecoder.decode("", "")` as the event argument. `StringDecoder` is already imported here, and the item string already comes from it. After that the `app.edge.BundleFactory` import goes.

I could keep BundleFactory and only fix the import. But the sibling call sites all switch to StringDecoder, so doing the same keeps them consistent. The context is still passed as the first argument, so the call shape of logItemWithSuffix stays the same. `FastingApp.getInstance()` must exist as a top-level accessor, and that needs checking. A test should check that clicking with kind 2 logs through logItemWithSuffix with the application context and the decoded values. It should also check that the InfoDialogFragment path still runs.